Uploading a photo that has no local file path should not leave the caller hanging or get reported on some background thread. The failure should come back through the response handler's onFailure, on the same thread that started the upload (the main thread). Caller code in onFailure usually updates the UI, so it must be able to touch views there without crashing.

I still need to read the body of PhotoUploader.upload. My guess is that a LocalPhoto with no path either throws while the file is being opened or prepared, or reports failure from whatever worker did that work, so onFailure runs off the main thread or never runs. The better fix is to hand the failure to the handler so it arrives on the looper the handler was created on, not to call onFailure directly from the worker. An AsyncHttpResponseHandler built on the main thread is probably bound to the main looper, so a failure sent through its normal message path should land there. Posting to a main-looper Handler by hand would also work, but it would duplicate what the handler already does. The missing-path check should run before any network or file work, so nothing is sent to the server.

The test sets a token and user key and calls App.getInstance().onLogin(), so upload gets past any login requirement and reaches the path problem. It passes a bare new LocalPhoto(), waits until onFailure records the current thread, and asserts that thread is the main looper's thread. That checks both that the failure is delivered and where it is delivered.